Broadcast receivers are registered through the ContextCompat helper, which probably ties the project to a newer androidx core than it wants to depend on. Registration should use the platform call directly. It must still work on every supported API level and keep receivers non-exported on Android 13 and later.

Right now MainActivityController registers miralinReceiver on the application context with ContextCompat.registerReceiver and the RECEIVER_NOT_EXPORTED flag. ExpensesListFragment and ExpenseController do the same for their receivers. I want to drop that compat helper and call the platform method myself. The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I check Build.VERSION.SDK_INT. At TIRAMISU or above I pass the flag. Below it I use the plain two-argument form. Staying on the application context keeps the receiver tied to the process, as the existing comment says. I need to import android.os.Build here. I still need to confirm that Context is imported, and whether ContextCompat is still used anywhere else in the file.

The nearby comment says RECEIVER_NOT_EXPORTED limits delivery to in-app broadcasts. After this change the flag is only passed on 13 and later, so that comment needs a look. The same switch has to happen in the fragment and in both registrations in ExpenseController. A test should run on one device below API 33 and one at or above it. It should check that each receiver still gets its in-app broadcasts ("action expenses received", "action new report url", "action expense permissions"), and that registration throws nothing on either.